The detector zone settings screens (magnet-shock, glass-break, heat) call helpers with unclear one- or two-letter names such as `StringUtils.g`, `view5.y2()`, `view5.Md()` and the presenter's `d(...)`. Nobody reading a presenter can tell what they do without looking them up, so the code is hard to review and change. These calls should read for what they do. The cryptic aliases should go away, and every row must still show exactly the same text and behaviour.

Today `StringUtils.g` only forwards to the private `secondsText`, which formats seconds as "1h 2min 5s" and returns "0s" for 0 or less. The view extension `y2()` only returns `getContext()`, and `Md()` only calls `notifyOptionsChanged()`. Each alias adds a lookup and nothing else. `formatTimeInterval` also wraps `secondsText`, but its doc ties it to heartbeat and offline time. I would rather have the combined-interval and heartbeat rows call the formatter itself, so I make `secondsText` public and mark it `@JvmStatic` so any Java callers still reach it as a static. In `MagnetShockPresenter` and `SetConfigSubscriber` I switch to `getContext()` and `notifyOptionsChanged()`. Because `y2` returned the same nullable `Context?`, `getShockSensitivityDesc` gets exactly the same argument. I also replace `d(onSubscribe, SetConfigSubscriber(...))` with `subscribe(...)`. I still need to check that `subscribe` on the presenter base takes the same observable and subscriber types that `d` did.

Once `g`, `y2` and `Md` are deleted, every remaining caller across the project has to move to the new names, not just the magnet-shock, glass-break and heat presenters, or the build breaks. A search for those names should come up empty afterwards. Behaviour should not change. A test should pin `secondsText` output for 0, a negative value, and a mixed value of hours, minutes and seconds. It should also check that rows 915 and 917 in the magnet-shock list, and the matching glass-break and heat rows, render the same strings as before.